Every Robolectric test class repeats the same setUp/tearDown pair, one calling host.up() and the other host.down(). That boilerplate is easy to forget or get wrong in a new test. Each test class should get a started and stopped Host just by declaring it as a field.

Right now SettingBuyCreditTest, like MainTest, DialerTest, FTPTest and the rest, holds a plain Host field. It wires it up by hand with an @Before that calls host.up() and an @After that calls host.down(). The pairing is pure ceremony. If a new test leaves out the @After, the next test starts with the previous host's state still in place. I'll let Host act as a JUnit rule. That keeps the lifecycle with the object that owns it, and each test class only declares `@Rule public Host host`. JUnit requires the field to be public, so the visibility changes too. A base test class would also work, but it locks every test into one superclass. A rule composes with the other fields these classes already keep, such as app, myapp and ftp.

Host itself has to implement the rule contract. It must call up() before the statement and down() afterwards, even when the test throws, so cleanup still runs on failure as it did with @After. up() declares `throws Exception`, and the rule's wrapping has to carry that. The Before/After imports then go away in each class. No new test is needed. The existing suites should pass unchanged, which shows that setup and teardown still happen around every test.